The Job 65 test for editing a team honour checks only the new level, the new name and the replaced photo. It never changes the honour's text or checks that the edited text reaches the detail page. A regression in saving or showing the introduction would slip through. The test should also edit the text and confirm the detail screen shows it.

Today the Job 65 test opens an honour in MTTeamHonorRoomEditActivity, picks another level, types a new name into et_team_honor_name, and swaps the photo for one from the gallery. After saving, it checks that the detail page shows the name. The introduction field is never touched, so whatever the edit screen does with it goes unchecked. I'll chain a second type call, into et_team_honor_introduction, right after the name. After the save, I'll assert that tv_team_honor_introduction on MTTeamHonorDetailActivity reads "Won on penalties". The doc comment should then say level, name and text.

The text sits below the photo on the detail page, so it may be off screen. A plain text read would pass even if the view were hidden or never laid out. That's why I wrap the view in AppDriver.shown before reading it, the same way the photo tests do. I expect that helper scrolls to the view if needed and fails if it isn't visible, but I should check that. The new assertion goes before assertNoCrash, which stays last.